The gallery adapters, starting with PhotoAdapter, are full of leftover dead code. The constructor fetches a LayoutInflater it never uses and creates a SparseBooleanArray it throws away. getView reads display metrics into width and height it ignores. This clutters the code and triggers lint warnings, so it should go without any change in behaviour.

In the PhotoAdapter constructor, a LayoutInflater is fetched through getSystemService with Context.LAYOUT_INFLATER_SERVICE and assigned to a local that nothing reads. A SparseBooleanArray sized to entries is built and discarded at once. getView also pulls DisplayMetrics on every call and stores widthPixels and heightPixels in w and h, which are never used. These look like remnants of an earlier selection or sizing idea. The metrics lookup even costs a little on each row bind. I am deleting the statements outright rather than wiring them into something, since nothing in the adapter needs them. I also drop the Context, DisplayMetrics and SparseBooleanArray imports that become orphaned. LayoutInflater stays imported because the row inflation probably still uses it; that needs a check.

The same cleanup applies to AnimatedPhotoAdapter and to the unused metrics and layout lookups in the activities. No test should change. The position wrap-around and the holder reuse in getView stay as they are.